The data-binding classes under app.ui.binding have names that don't match their layouts: ToolbarLayoutBinding, HitDetailsBinding, HitDetailsBinding2, HitItemBindingBase and so on. That makes it hard to tell which layout a view holder or test is tied to, and numbered duplicates invite mix-ups. Every binding class should be named after the layout it comes from, and all code that uses one should be updated to match.

Today FinderHitViewHolder takes a ToolbarLayoutBinding and passes binding.toolbar and binding.detailsStub to BaseHitViewHolder. In onProgress it casts the binding to HitDetailsBinding and calls executePendingBindings. The other view holders are in the same state: AcceptedHitViewHolder uses HitItemBaseBinding, and WatcherHitViewHolder uses HitItemBindingBase and DialogBindingBase. None of these names tell me the layout. Renaming each class after its layout (ItemHitFinderBinding, ItemHitAcceptedBinding, ItemHitWatcherBinding, ItemHitDetailsBinding, and the Activity…/Dialog…/Fragment… Impl classes) gives a single rule that anyone can follow. The other way, keeping the current names and documenting them, does not remove the numbered duplicates.

The renaming has to reach every place that uses these classes. That includes the Java mapper's imports, BaseHitViewHolder's onDetailsBound signature (WatcherHitViewHolder now overrides it with ItemHitDetailsBinding), and probably the adapters that build these view holders. In onProgress I retarget the cast by the same old-to-new mapping, to ItemDailyStatsBindingImpl, and rewrite the comment to match. The cast throws on a mismatch, so I need to confirm this is the class the finder holder's binding really is. BindingsTest should check that each layout inflates to the newly named class and that the row-specific assertions still hold.